The skill-certification screens compare the hero level's auth status against bare numbers: -1 for no application, 0 under review, 1 approved and 2 rejected. The meaning of each number lives only in comments and in the reader's memory. That makes the switch statements hard to read and easy to get wrong when the backend codes change. We want the status values named in one shared place and used everywhere the status is checked.

Today this view's level adapter switches on item.getStatus() using literal cases. For -1 it unchecks the checkbox and shows R.string.drz. For 0 and 1 it checks it and shows authing or yyy. For 2 it unchecks it and shows auth_fail. The item click listener returns early when the status equals -1. The same codes appear as literals in PxpgAuthActivity (all four) and SkillCertificationActivity (0, 1 and 2), and only the comments there explain them. Nothing ties the copies together, so a typo or a later change to the codes would quietly break one screen.

I plan to add a PxpgAuthStatus holder in the bean.enumerate package, next to WorkLevel. It will have int constants NO_AUTH, AUTH_REVIEW, AUTH_SUCCESS and AUTH_FAIL, and each literal will be replaced with the matching constant. A real Java enum would read nicely, but getStatus() returns an int and the code switches on it. An enum would mean converting at every call site or changing the bean types. The constants have to be compile-time static finals so they stay legal as case labels. The values must stay exactly -1, 0, 1 and 2, and no behavior should change, including the fall-through for unknown statuses. A test should check that each constant maps to the same checkbox state and text as before, and that a click on a NO_AUTH item is still ignored.